Editing a class on its profile and saving updates the displayed name and level name, but the in-memory model keeps the old level id. A second edit then saves the stale level and silently undoes the level chosen in the first. Consecutive edits should keep the most recently chosen level.

In SchoolGroupProfileDetailsFragment, saving calls viewModel.saveSchoolGroup with the name and the level id taken from the tag of etLevel. It then patches the local group so the profile shown on return reflects the edit. That patch sets school_group_name and school_group_level_name but not school_group_level_oid. Reopening the edit screen probably fills the level tag from that stale oid, so the next save writes the old level back. I will also set school_group_level_oid from the same etLevel tag in that apply block. The model then matches what was saved, and I avoid reloading the group from the database before popping the back stack.

The test in ClassLearnerTest pins this down. The first edit sets the level text to "Class 2" with tag "l2" and saves. A second edit then changes only the name to "1C". The test waits for the row to show the new name and asserts that school_group_level_oid for g1 is still "l2".